The boolean field that the series and welcome screens use to switch to their larger layouts is named `tablet`. It is actually set from `MediaUtils.isTvDevice`, so the name misleads anyone reading the sizing code: they will assume tablets get these values when TV devices do. The field needs a name that says what it means. Every place that reads it, including the episode rows in the series screen, should keep picking the same padding and text sizes as today. This is a rename only, with no visible change to the layouts.

`SeriesActivity` has a public boolean `tablet`, and `onCreate` assigns it from `MediaUtils.isTvDevice(this)`. `WelcomeActivity` has a field of the same name, assigned the same way. The code around these fields already speaks of TV. There is a comment saying TV devices and landscape screens use the wide layout, and the welcome click listener passes the value as the "tv_email" extra. The name is wrong, and that invites someone to "fix" the logic to detect tablets. I want the field named `isTv` in both activities.

A rename touches every reader. In `EpisodeAdapter`, where the episode row is built, I change four places that read `seriesActivity.tablet` to `isTv`. Two are in the row padding: the top and bottom values are 12 or 10 dp, and the sides stay at 16. The other two are the title and subtitle text sizes, 14 or 13 and 11 or 10.5. The numbers stay as they are, only the condition's name changes. The same applies across the rest of `SeriesActivity`, and to `ScreenUpdater`, `WelcomeClickListener` and the `ScreenLayout` constructor call.

I considered two alternatives. One is to call `MediaUtils.isTvDevice` again at each use site, but caching the flag once in `onCreate` is the existing pattern. The other is a name describing layout size, but the value really is device type, so that would mislead in a new way. Since the field is public, other classes may still read `tablet`. The compiler will flag those, and I should grep for any that remain. A test only needs to pin down that the adapter's padding and text sizes still follow `isTv` exactly as they followed `tablet` before.